On the binding screen in the personal centre, the logged-in user's own record and their driving-licence record are no longer found. The lookups match on a column that does not correspond to the login name. The registration and binding screens share this lookup, so all of them should again find the current user's data by login account.

Right now this activity builds two ORMLite queries that filter by user name. One goes against UserInformation and one against DrivingLicenceBaseInfo, and both filter with eq("userName", mUserName). mUserName holds the login name, and the stored column that matches it is "account", not "userName". So the filter returns no rows, or the wrong rows. Where get(0) is called on the result, an empty list throws, and only SQLException is caught. The driving-licence lookup goes by user name rather than userId, so it breaks the same way. The fix I'm choosing is to filter on "account" in both places.

Other activities run the same user-name lookup: the user-register, binding exam info and frame information screens. Each needs the same one-word change so they all resolve the user the same way. I should check that both entity classes really map a column named "account". I should also check that it is filled in when records are saved. A test should confirm that a stored user and their licence are found by login account, and that an unknown account returns an empty list.